The offline track bookkeeping refers to the download and stream-key types only by short, unclear names (`e_2`, `c0_2` from package `eb`). It is hard to tell what a caller must pass to `addTracks` and `removeTracks`, or what the three key converters accept. The surrounding offline code, including the DRM update and download-progress helpers, is moving to the named ExoPlayer `Download` and `StreamKey` types. This class should take and convert those same types, so the offline code is readable and consistent. How tracks are added, removed or converted must not change.

Today `OfflineTrackUpdater` has two public entry points, `addTracks` and `removeTracks`, both taking an `e_2`. Each posts work to `ioHandler`, which opens a `TrackStateStore` for the content's data file. `createTrackStates` pairs every stream key from `createStreamKeys` with `offlineDownload.b`. `createStreamKeys` switches on the manifest mime type in `a.h` and maps each entry of `a.i` to a Dash, HLS or Smooth key through the companion extension functions, which are declared on `c0_2`. The KDoc notes that any other type yields an empty list, and `removeTracks` treats that as "remove all". Nothing in the logic is wrong. The only problem is the unclear parameter and receiver types.

The need comes from the neighbouring code. `DrmUpdateController.updateDrmLicense` and `onDownloadCompleted` now take a `Download` and read `download.a.i` as a `List<StreamKey>`. `DownloadProgressUtils.getDownloadPriority` also takes a `Download`, and `OfflineRequestUtils` returns `StreamKey`. If this class kept `e_2` and `c0_2`, the offline layer would mix two spellings for the same values, and anything passing a `Download` here would have to line up with a different declared type. Replacing the imports of `eb.c0_2` and `eb.e_2` with `com.google.android.exoplayer2.offline.Download` and `StreamKey` matches what the other files do.

I could leave the old names and add a typealias, or wrap the download in a small value class of our own. Both add a layer that the other files are not using, and the aliases would keep the unclear names alive. A straight type substitution keeps every signature readable and changes no behaviour. So I am changing only the parameter types of `removeTracks`, `addTracks`, `createTrackStates` and `createStreamKeys`, the receivers of `toHlsKey`, `toDashKey` and `toSmoothKey`, and the KDoc links that name the key type.

The member accesses stay exactly as written: `offlineDownload.b`, `a.h`, `a.i`, and the `groupIndex`, `trackIndex`, `periodIndex` and `trackQuality` properties the converters read. The DRM controller already reads `download.a.i` and `download.b` on the new `Download` type, which suggests these accesses resolve. I still need to check that `trackQuality` and the other key properties compile against `StreamKey` in this build. The empty-list fallback for unknown mime types must stay as it is, because `removeTracks` depends on it to mean "remove all". Callers of `addTracks` and `removeTracks` elsewhere probably need to pass the new type too, and I'll look at each one.

Tests should check the mapping and leave the renaming alone. A `StreamKey` with known indices should turn into a `DashStreamKey` that keeps the period, group, track and quality values, and into HLS and Smooth keys that keep the group, track and quality values. A download with each supported mime type should produce one track state per stream key, each carrying `b`. An unrecognised mime type should produce an empty list, so `removeTracks` keeps clearing everything. Tests should also post through a handler and read the `TrackStateStore` back after an add followed by a remove.